A test in NotificationTest that checks a "CommunicationAction" broadcast from another installed app also sends a second, extra-less broadcast from our own context. That muddles what it verifies. The test should exercise only the foreign app's broadcast and say so plainly.

Right now the test starts MiniService, begins polling, and idles. It installs a fake package "com.example.other" and sends "CommunicationAction" from that package's context with a LocalFile extra holding a one-item list. Then it sends a second "CommunicationAction" with no extras from the app itself, idles, and asserts that NotificationSection is an empty string. Because of that second broadcast, a passing assertion could mean the foreign broadcast was ignored. It could equally mean the later bare broadcast reset the field. So the test does not clearly pin down the foreign-sender case.

I'll drop the app's own broadcast so that only the other package's intent arrives before the 100 ms idle. The assertion that NotificationSection stays "" then speaks to that intent alone. I'll also add a short comment that another installed app sends the same action with its own list, so the intent of the setup is obvious. Nothing else in the test or the service needs to change.